When the biometry service disconnects unexpectedly, the client can no longer be closed. close() throws the "not initialized" error (code 4) in that state, so the service binding is never released and the connection leaks for the rest of the process. close() should still release a binding that has connected once, even after a disconnect. It should tell the callback it is uninitialized only if that has not already been reported. A disconnect that happens while another thread is starting a call should produce code 4, not a NullPointerException.

Today close() begins with checkInitializedOrThrowException. That check covers two cases: a repeated close, and a close that comes after onServiceDisconnected, because a disconnect clears pbBiometry and drops the initialized state. The first case is right, since a second unbindService for one binding throws IllegalArgumentException. The second case is wrong. Android keeps the binding after a disconnect and may reconnect it later, so the only way to release it is an explicit unbind. The caller cannot make that unbind happen, because close() refuses.

So I need a condition that means "this binding exists and has not been released yet", which is separate from "the service is usable right now". I'll add a flag that onServiceConnected sets, after it assigns the interface. close() will throw code 4 only if that flag is unset or context is already null. Clearing context is already part of what close does, so it marks a prior close. There is also isBound, but I'd have to check where it is set and cleared before relying on it. A flag tied directly to the connect callback has a clear meaning. A close before the first connect still throws code 4, as it does now.

Inside close, pbBiometry may now be null, so I'll read it once into a local variable and call cancel only when that local is non-null. After a disconnect there is no outstanding call to release anyway. I'll also record isInitialized() before tearing down. According to the comment in close, Android does not deliver onServiceDisconnected for an explicit unbind, which is why close calls callback.uninitialized() itself. The disconnect path probably already reports uninitialized, so close should report it only if the client was still initialized when close began. Otherwise the callback hears about it twice.

There is a separate race in every operation. Each one calls checkInitializedOrThrowException and then reads the pbBiometry field again. A disconnect on the main thread between those two reads gives a NullPointerException. I'll add a small helper that reads the field once, throws code 4 if the value is null, and returns it. Every call site will use the helper: enrollFinger, verifyFingers, the trust methods, verifyOwner and verifyOwnerForApprove, the two capture methods, and the public cancel. I considered synchronizing or making the field volatile. Either would change threading behaviour, and that is a larger step than this needs. A single read at least guarantees that the reference used is non-null. The class comment on pbBiometry should say that access now goes through this helper.

Edge cases I want to cover:
- A disconnect followed by a reconnect before close. The client is initialized again, so cancel runs and uninitialized is reported once.
- A disconnect followed by close. Close unbinds without cancelling and skips the callback.
- A second close after either of those. It throws code 4 because context is null.

Tests should simulate connect and then disconnect, and check three things: close then succeeds, unbindService is called exactly once, and uninitialized is not delivered a second time. They should also check that a second close throws code 4, that close before any connect throws code 4, and that an operation called after a disconnect fails with PBBiometryException code 4 rather than a NullPointerException.